The create tab's select mode has a test for renaming a selected work, but nothing covers deleting one. A user can enter select mode, pick a work, tap Delete and confirm, and we have no check that the work then leaves the database, its folder leaves the create directory, and its row leaves the list. A regression there could strand files on disk or show a work that no longer exists. Add coverage for the delete path with the same realism as the rename test: a work saved as the paint screen would save it, then the app is started again.

Today the rename test in CreateTabTest does all of its setup inline. It starts MainActivity once to get the create directory for the current uid. It makes a folder named after a UUID and writes a PofiCreateArchive into a "pcp" file there. It takes the first TagArchiveDB id and puts a PaintArchiveDB row under that tag. Then it starts the program again, finds the HomeFragment tagged "CREATE", taps tvSelect, runs the looper for 500 ms and clicks the work by its name. Only after that does it reach the part that is actually about renaming.

I want a delete test, and it needs exactly that same setup. Copying fifteen lines would make both tests hard to read. So I'll pull the setup into two static helpers. savedWork(uuid, name) creates the folder, the pcp file and the row, and returns the folder. selectWork(name) restarts the program, enters select mode and selects the named work, then returns the HomeFragment. Returning the folder is what the delete test needs to check the disk. The rename test can build its pcp File from the same return value, so its assertions on the archive name stay unchanged.

I'm keeping it as two helpers rather than one, because the second Program.start is the point of the split. The work has to exist before the program starts again, so the home list loads it the way it would after a real save. Folding both into one helper would hide that order. It would also keep me from checking things between the two steps later.

Each test uses its own UUID and name: "c3d4"/"Harbour" for rename and "e5f6"/"Meadow" for delete. That way rows(uuid) and the text lookups can't pick up the other test's data if state ever leaks between them. The delete test doesn't scroll rvSelectActions the way the rename test does. I'm assuming Delete sits among the actions visible without scrolling, and that still needs a check when I run it. After the click, the confirmation should be a ConfirmDialog2, which I read from ShadowDialog.getLatestDialog(). I confirm through its binding's textFour. I'm inferring that this is the confirm button, and I need to verify it against the dialog layout. If it is really the cancel button, the test fails, which at least shows the mistake.

The deletion probably runs off the main thread: database removal, moving or deleting files, then refreshing the list. So I run the looper for 1000 ms, longer than the 500 ms used elsewhere, to let it settle. I then pin down three outcomes. rows("e5f6") is empty, so the row is gone. The folder no longer exists at its original path. Program.findText for "Meadow" returns null, so the list updated. The test's name talks about the recycle bin. Checking only that the original folder is gone accepts either a move into the bin or outright deletion, so I'll keep that claim loose. Where the bin lives would need a look before asserting on it.

The new assertions need static imports of assertTrue, assertFalse and assertNull, plus an import of ConfirmDialog2. No other file needs to change. I'll run the rename test again after the refactor to be sure it still passes with the helpers.